The allowed-apps settings screen can show the wrong number of apps or crash while the installed-app list is loading. The adapter's list changes on the background loader thread, before the grid is told about the change. The list should update only when the grid learns of it.

Today the background loader assigns resultApps to both loadedApps and apps as soon as loading finishes. It then posts a Runnable to the UI thread that calls notifyDataSetChanged and swaps the loading view for the grid. Between those two moments the grid can call getCount or getView on the UI thread and see the new, larger list before any change notice. The adapter then no longer matches what the grid thinks it holds, which can lead to wrong counts or probably an inconsistency error. The old comment also overstates things: it says getCount during loading sees the empty list, but after the assignments it does not.

The fix is to do both assignments inside the posted run(), right before notifyDataSetChanged. Then every read by the grid happens on the UI thread and matches the last notice. This is simpler than adding locking or volatile fields. resultApps is already usable from the inner class, so no other change is needed. The comment should be reworded. A test should check that getCount stays at the empty size until the main looper runs the posted task, and that it reports the full list after.